InputInvoiceAuditService carries small static-analysis warnings: a local string initialised to an empty value that is always overwritten, a discarded `split` call whose result is never used, and a temporary list assigned only to be returned. Clean these up so the file reads clearly, with no change in behaviour.

In the loop over `conditionColl`, `cp` starts as an empty string, but both branches of the `ObjectUtils.isEmpty(queryCondition)` check assign it before it is read. That initial value is dead, so I declare `cp` without one. The compiler's definite-assignment check will then confirm that every path sets it. In the `queryfieldentity` loop, `queryField.split("\\.")` runs and its result is thrown away. It builds nothing, so dropping it leaves `fieldKeys` exactly as before. At the end of the query method, `dataList` exists only to be returned, so I return `queryService.query(param, isTest)` directly.

The same tidy-up is going through RhinoUtil, HttpUtil, TenantUtils and RimConfigUtils, so I keep each edit just as mechanical. I am deliberately not touching the logic around these spots. No new test is needed. Existing audit tests should still pass, and the same query keys and results should come back.